Parsing FieldOptions from a binary stream goes wrong. The parse loop reads each field header as a plain int32 rather than as a protobuf tag, so fields are misidentified or the read fails. Field numbers such as 19 and 999 must be recognized correctly. Separately, the registry-aware merge entry point should return the current builder interface.

The parse loop in FieldOptionsBuilder pulls each header with codedInputStream.readInt32() and switches on that value. The comment beside it says each tag is the field number shifted left 3 bits, OR the wire type, for example 154 for field 19 and 7994 for field 999. Those cases are tag values, so the header has to be read the way tags are read. readTag probably also handles end of input (likely returning 0) and tracks the last tag for later checks, which readInt32 probably does not. I am switching to readTag rather than changing the case constants, since the constants already match the tag encoding.

mergeFromStreamWithRegistry currently declares MessageBuilder2 as its return type. It should return MessageBuilder3, to match what it delegates to, mergeFromCodedInput. The interface declaring this method, and any callers, probably need the same update; that still needs a look. A test should parse FieldOptions bytes that contain fields 19 and 999 plus an unknown field, and check the values and that parsing ends cleanly at end of input.